The style handlers that turn parsed CSS values into Android layout parameters decide what to do by comparing a value's unit against bare integers: 1, 3 and 0. A reader cannot tell which number means density-independent pixels, which means a percentage, and which means no unit, except from the occasional comment. This makes the sizing, margin, padding and position logic hard to review and easy to break. Each unit check should say in plain words which unit it means, and the behaviour of every style property must stay exactly as it is today.

Right now SizeStyleHandler branches on `getUnit()` with literal integers everywhere. The margin and padding helpers check `3 == left.getUnit()` and friends to decide whether a side goes into the percent info or is converted with `dpToPx`. The max and min size helpers, `applyHeight` and `applyWidth` test `1 ==` for an absolute length and `3 ==` for a fraction. The width and height helpers also have a fallback, `getUnit() != 0`, that resets the dimension and stores `intValue()` directly. LayoutStyleHandler's left/top/right/bottom handlers and TextStyleHandler's text-indent code use the same numbers. The only explanation anywhere is a comment in the text indent code saying unit 1 is an absolute length and unit 3 is a fraction of the view width.

The root problem is that the meaning of a unit code lives in nobody's head but the parser's. So I want the codes defined once, on `CssValue` itself, as `UNIT_DP`, `UNIT_PERCENT` and `UNIT_NONE`, and every comparison reads against those. I keep the constants on `CssValue` rather than making a private copy in each handler. Copies would let the handlers drift apart from each other and from whatever assigns the unit when parsing. An enum would be cleaner in theory, but `getUnit()` returns an int today and changing its type would ripple into the parser and every caller. That is a bigger change than this readability fix needs.

The whole change rests on the constants having exactly the values the literals had: dp is 1, percent is 3, none is 0. I still need to confirm this against the place in `CssValue` or its parser that assigns units. If any of them differed, every branch here would silently pick the wrong path. I'll also check whether other unit codes exist, such as 2, and leave them alone for now. They are what the `!= UNIT_NONE` fallbacks in `applyHeight` and `applyWidth` catch.

I am deliberately keeping the structure the same. The empty `else if` percent branches and empty `else` blocks in the max and min helpers stay empty. The clamp of max sizes to `getMaxSizeFloor()`, the `expandHeight`/`expandWidth` calls, and the rule that a percent of exactly 1 becomes `MATCH_PARENT` all stay as they are. Mixing behaviour changes into a rename would make it impossible to review as a no-op. While I'm in TextStyleHandler I'll also tidy the nearby magic number: `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. Alongside that, I'll drop the redundant `booleanValue()` unboxing and give the snake_case locals camelCase names. The comment explaining units 1 and 3 becomes unnecessary once the names say it. The remark that the width is read before layout and may be 0 still applies, so I keep it in shorter form.

Beyond the three handlers I've looked at, I'll search the project for other `getUnit()` comparisons against literals. Any I miss would leave the codebase half-converted, which is arguably worse than before.

Tests should pin down that nothing moved. A dp value for width, height, min/max, margins, padding and left/top/right/bottom should still go through `dpToPx`. A percent value for margins, padding and left/top/right/bottom should still land in the percent info or percent insets. A width or height percent of 1 should still give `MATCH_PARENT`. A value with no unit should leave width and height untouched. Any other nonzero unit should still reset and set the raw int. For text indent, a percent should still scale the view width and a dp value should still convert. A direct assertion that the three constants equal 1, 3 and 0 would guard against the one mistake that could make this refactor change behaviour.